The cleanup service in DBCleanService is hard to read and maintain because its file filtering and PRAGMA setup go through helper calls with unclear short names such as Q1.b_2.d, V1.o_2.D, V1.g_2.L and e2.l_2.c. A reader cannot tell what each call does without tracing it elsewhere. The service should express the same logic through recognisable, well-known calls, matching how the rest of the project is being brought onto readable library APIs. Which files get picked up for cleanup and how the database is prepared must not change. It matters because this code decides which cached files are touched.

Right now the loop over the directory listing keeps a file only if it is a regular file whose name ends with ".json" or ".cache", checked case-sensitively, or contains "epg" or "meta", checked case-insensitively. Any other name hits `continue`. Each `getName()` result is first passed to `Q1.b_2.d` with the label "getName(...)", which reads as a non-null check on an expression value. The suffix and substring tests go through `V1.o_2.D` and `V1.g_2.L`, both taking a trailing boolean that probably means ignore-case. Further down, the four PRAGMA queries are each wrapped in `e2.l_2.c(cursor, null)`, and the comment says those result cursors are closed right away.

The other classes in this effort map `Q1.b_2.d` and related helpers onto `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `StringsKt.trim` and OkHttp builders. So I'll use the same Kotlin stdlib entry points here and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I need to keep the ignore-case flags exactly as they are: `false` for the two suffix checks and `true` for "epg" and "meta". Flipping either one would silently widen or narrow the cleanup. For the cursors, I'll call `close()` directly rather than look for a stdlib "use" equivalent. Nothing is read from those cursors, and passing a null cause suggests the helper only closed them. One difference is that the helper may have tolerated a null cursor, while a direct `close()` would throw. `rawQuery` normally returns a non-null cursor, so I think this is acceptable, but it's worth a glance.

A test should pin down the filter: "a.json" and "x.cache" are kept, "A.JSON" is skipped, "EPG_data" and "Meta.db" are kept, and "other.txt" is skipped. It should also check that the PRAGMA setup still runs before `beginTransaction` without leaking cursors.